On the Remaining tasks screen, switching projects quickly in the spinner mixes results. If I pick one project and then switch back to another before the first project's tasks, sub-tasks and notices have loaded, the late replies for the earlier pick appear among the rows of the project I ended on. The screen should only ever list items for the currently selected project, whatever order the server replies arrive in. Separately, when a row's list becomes shorter, the rows that are no longer in it should leave the screen instead of lingering.

Right now each fetch in Remaining_activity, such as the pending task and pending sub-task requests, sets its field (TaskList1, TaskList2) to a fresh ArrayList before sending. The response listener, however, adds into the field itself and not into the list made for that request. When a second pick replaces the field before the first reply arrives, the earlier reply adds its items to the newer pick's list, and setadvs then shows them. That is why Beta's items can turn up after switching back to Alpha.

I could drop the request when its reply arrives, by comparing the project it was made for with the spinner's current selection, or by tagging and cancelling requests on each new pick. The smaller fix is to capture the list in a final local when the request is built and have the listener fill only that local. A stale reply then fills a list nobody displays. Its later setadvs call still passes the current field, so at worst it re-shows the current project's rows, which is harmless. The notice fetch probably has the same pattern and needs the same treatment, so I'll check every fetch that resets a field. I also want to look at whether RemainingAdapter.setadvs notifies the RecyclerView in a way that removes rows when the new list is shorter, since that is part of the complaint.

The test builds two projects, Alpha and Beta, each with a task, a sub-task and a notice. It calls onItemSelected for Beta and then for Alpha without settling in between, then settles. The task, sub-task and notice rows must each show exactly the single Alpha entry. It then hands the task row's adapter an empty list and checks that the RecyclerView has no children left.